The merged suspend-lambda class that handles DNS resolution and about twenty other small coroutine bodies does not fit the types the rest of the app uses. Its declarations and casts name the wrong view model, state holder, event sink, event and job types, and one check reads the wrong UI-state flag. Because of this it cannot stand in for the network-bound resolver or for the screen event handlers. Each case should take and cast the types its callers actually pass, and react to the events and state they mean, so the resolver can be routed through it.

ResolveCoroutine is one class holding many suspend bodies, selected by `label`. `t` builds a fresh instance per label, casting `data` and `extra` to whatever that body needs, and `w` runs the body. Several of those casts and declarations do not match what callers hand in. Case 8 expects a FlowSink, but the screen view model's intent sink is an EventSink. Case 14 expects a StateHolder, where the callers have a FlowStateHolder. The default case expects a ProfileRepository, but the owner that builds it is the TunnelListViewModel. Local variables are typed as `zu5` and `g45` rather than Unit and Job, and case 17 casts the context element to DispatcherElement when it only needs a ContinuationInterceptor.

The causes differ by case. Some are plain mismatches that would throw ClassCastException the first time the label runs. Others are semantic. Cases 3 and 8 fire on StartEvent, case 9 on StopEvent, and case 11 checks `loading` on UiStateData. The screens these bodies serve react to activation and deactivation, and the dismiss logic in case 11 should close once the user is authenticated, not while something is loading. Clearing the flag on `loading` would drop the state at the wrong moment, so I am changing it to `authenticated`. ActivateEvent and DeactivateEvent replace the start and stop events.

I fix the types in place rather than splitting the class into one class per lambda, even though the per-label constructors hint at that. Callers already construct ResolveCoroutine with a label, and the network resolver is about to construct it with label 0 for `withContext(Dispatchers.IO, ...)`. Keeping one dispatch table means only the casts and a few names change, not every call site. The launch call in case 1 goes through `ComposeUtils.launchCoroutine`, which needs to exist as a plain forward to `launch`. The job it returns is a LaunchedJob held in a local typed as Job, so the `getAndSet`/`compareAndSet` dance on the ScopeSlot reference stays typed against Job.

Several behaviours must stay as they are. Case 1 relies on `getAndSet(null)` to hand the old handle to the new EventAction while emptying the slot, and the compareAndSet loop stores the new job only if nothing else was stored meanwhile. Case 14's retry loop may call `getItemAt` more than once, so the transform must stay side-effect free. Case 17 still fails with a NullPointerException when the context has no element under Marker.KEY. Retyping the cast to ContinuationInterceptor does not change that, and I keep it as it is.

Around this class a few other pieces have to line up. NetworkDnsResolver becomes a NetworkBinding so case 0 can read the network from it, and the inline `splitAddresses` helper goes away in favour of the body inside case 0. EventSink must be a real interface with `dispatch`. Case 10 casts to TextMessageHolder and calls `text.resolve(ctx)`, so that holder needs a Text with a resolve method. Case 4 launches three checks on a TunnelMonitor, so a check class for those kinds has to exist. Its bodies finish at once, and case 4 still returns without waiting for them. I should also confirm that `zu5.a` is actually assignable to Unit, since the local is now declared that way.

Tests should cover each retyped label. Case 8 dispatches an action only on ActivateEvent, and case 9 sets the MutableBoolState to true only on DeactivateEvent. Case 11 sets the second state to false exactly when `authenticated` is true and leaves it alone otherwise. The default label builds its block from a TunnelListViewModel and a one-key map whose value is null. Case 0, driven through NetworkDnsResolver, should resolve through the bound network and return its addresses.